The teacher ranking adapter, like several other dashboard adapters and fragments, calls helpers with opaque names such as `d0.b0`, `z0.m` and `z0.c` from `e.a.*` packages. Nobody reading the code can tell what these do without opening them. I want these call sites moved to the project's readable utility classes for string checks and dp/sp conversion. Behaviour must not change: same emptiness check before setting names, same 10 sp size for the trailing 元, and same 30 dp bottom margin on the last item.

In `AdvAdviserRankingAdapter` the item binding guards two text fields, full name and campus name, with `d0.b0(...)`. When that check fails, the view is left alone and keeps its current text. The fee text is a `SpannableString` ending in 元. It is colored up to length−1, and the last character is sized with `AbsoluteSizeSpan(z0.m(10))`. The last item gets a bottom margin of `z0.c(30)`, and every other item gets 0. From how they are used, `b0` is probably a not-empty test, `m` probably converts sp to px, and `c` probably converts dp to px. I should confirm each of these against the helper before I swap it, because picking the wrong one would quietly change text size or spacing.

I'm replacing each call with its named counterpart: `StringUtils.isNotEmpty` for the guard, and `DisplayUtils.sp2px` and `DisplayUtils.dp2px` for the sizes. The imports change to match. I'm keeping the existing "skip the setText when empty" structure rather than folding in defaults or clearing the view. Doing otherwise would change how recycled rows look, and this work is meant as a rename only. The one edge case worth checking is whether `isNotEmpty` treats null and blank strings the same way `b0` did.

The same swap has to happen wherever the `e.a` helpers appear: the campus ranking adapter, the home ranking adapter, the cancel-class ranking fragment (which also uses a color lookup), and the approval adapter's date formatting. A test should bind an item with an empty name and check that the previous text stays. It should also check that the last row's margin equals 30 dp in px and that the 元 span size equals 10 sp in px.